Comparable books (the same book available in other languages or editions) are currently passed around as verse-reference objects whose fields are misnamed. The chapter field holds the language, the book field holds the collection, the sort index holds the book id, and the language field holds the compare code. This is confusing and has needed explanatory comments. Comparable books should carry clearly named properties, and the lookup should take clearly named arguments, with behaviour unchanged.

Right now `findEntries(isContext, lang, bookResId, chapterResId, sort)` walks `entries` as `VerseRef` objects. It skips the entry that matches the current book exactly on chapterId, bookId and sortIndex, and it skips entries whose language differs from `lang`. In context mode it keeps entries with a different chapterId but the same bookId. Otherwise it keeps only entries with the same chapterId. Since chapterId actually means language, bookId means collection, sortIndex means book id and language means compare code, every caller has to remember that mapping. `openComparableBook` even has a comment spelling it out.

I'll introduce a dedicated ComparableBook type with language, collection, bookId, compareCode, type, title, author, issue and abbrev fields, plus `equals` and `toDisplayString`, because callers rely on both. I'll rename the parameters to compareCode, collection, language and bookId. The filtering logic stays identical: only names change. The database loader, DisplayChapter, DisplayText and probably the menu listener all need to switch casts, and the argument order at call sites stays the same as the old order. A test should confirm that the current book is excluded, that compare codes must match, and that context versus non-context selection behaves as before.